The VIP purchase screen (VipBuyFragment) no longer builds. The project's tabs now use the support design library's TabLayout instead of our own tab widget, and the category view callbacks were renamed. The fragment should compile again and keep its current behaviour against the new tab types and callback names, so the purchase flow still works.

VipBuyFragment still imports OnTabSelectedListener and Tab from our own com.jaltalor.platform.ui.widget.tab.base package. Since tabs moved to android.support.design.widget.TabLayout, those imports have to point at the nested TabLayout.OnTabSelectedListener and TabLayout.Tab types. I keep the short names rather than qualifying every use, so any code typed against Tab or OnTabSelectedListener only needs the import change. The listener methods do have to match TabLayout's contract (selected, unselected, reselected), so I still need to check the implementations in this file for signature mismatches.

The anonymous CategoryView passed to SubjectCategoryPresenter overrides showLoading and showLoadError, but the interface now declares onLoadSuccess and showError. Both bodies are empty, so renaming the overrides changes no behaviour. The second anonymous view further down overrides showLoadError, and its interface now names it onError; that body is also empty. The @Override annotations let the compiler confirm the new names. The test that matters is a clean build and a quick check that switching tabs on this screen still loads the categories.